The places parcel creators read their fields through a helper with opaque method names, which makes it hard to see which field type each case reads. I want readable reader calls with the same results. A field that runs past its object's end should fail with the reader's own parse error.

Today each creator, such as PlaceFilterCreator, AutocompleteFilterCreator and AddPlaceRequestCreator, gets its end offset from zzbfn.zzd. It reads each field id with zzc, zzab, zzac, zzq, zzg or zza, skips unknown ids with zzb, and checks the end with zzaf. The user data list in PlaceFilterCreator is built with zzo.CREATOR. I am replacing these with SafeParcelReader calls whose names say what they read, and building that list with UserDataType.CREATOR. The switch ids, the default skip that keeps dataPosition moving toward end, and the constructor argument order all stay as they are. The type behind zzo and the remaining creators still need a look so that everything moves together.

The malformed-parcel test in PlacesCreatorsTest has an object header whose size is 12 and a field header that claims 16 bytes. I am moving that field from id 3, the boolean, to id 1, the integer list. A boolean read probably fails on its size check before it gets to the object bound. The list read is the path that should catch a field running past end. The test should expect SafeParcelReader.ParseException in place of BadParcelableException, and that import goes away.